Avatar uploads always go to Qiniu's zone 0 hosts, so tests can't run a real upload against a local server. Today a test can only see the empty-file failure. Uploads should be redirectable to a given address so the full crop-upload-save path can be exercised end to end.

Right now MyApp builds the Qiniu Configuration with Zone.zone0 hard-coded, next to the chunk size, put threshold and connect timeout. Every UploadManager put goes to Qiniu's own hosts. The profile test can't reach a real upload, so all it checks is the instant zero-size failure toast and the unchanged avatar. The lender API already takes its address from a system property that the test Host sets to the mock server's url. I'll follow that pattern: read "upload.api" and, when it is set, build a Zone from ServiceAddress objects for that address, using it for both the upload and backup hosts. When the property is missing, production keeps zone0 unchanged.

I'm choosing a system property over a constructor or setter hook because the Application is created by Robolectric, not by the test, and a property matches how lender.api is already handled. The Host helper in the tests also has to set upload.api. Because the value is read once when the app starts, it has to be set before MyApp is created. Host probably sets both properties in the same place for that reason, but I still need to check the ordering. I also need to confirm that the Zone constructor taking two ServiceAddress arguments exists in the Qiniu version this project uses.

The test should write real image bytes as the crop output and expect the "修改成功" toast. It should check that the head image address begins with the server's avatar path and that fetching that address returns the same bytes. Going further, it can save the QR code and decode that address back out of the saved file.